When the app starts on the News tab, the first tap on that tab's navigation button does not scroll the news list back to the top. It only works on a second tap. The first tap on the already-active News tab should reselect it and scroll the list to the top right away.

MainActivity tracks with wasNewsSelected whether the news tab is already active, so that a tap on it reselects instead of doing a plain switch. The field starts out false, but the activity opens on the news page. The first tap on navigation_news is therefore treated as a switch and does nothing visible, and the scroll-to-top only fires on a second tap. The existing test covers this up: it scrolls to row 7, then clicks the news tab twice before checking that position 0 has a view holder. I could special-case the first tap in the checked-change handler. It is simpler and more honest to initialize the flag to true, because news really is active at launch, and to update the comment to say so.

The test should pin down the launch case. Right after launch it scrolls the news_recycler to row 7 and clicks navigation_news once, then asserts the pager stays on item 0 and that position 0 has a view holder. After that it keeps the tab-switch checks: search moves the pager to 1, and news moves it back to 0. The extra settle delay and the double click are no longer needed. I should still check that switching away to search resets the flag, so a later return to news is a switch again.